Leaving the phone-number input page while its verification request is still running should not cause a crash. Right now the code after the request still works with a fragment that has gone away. When the user leaves mid-request, the call should simply end without any error.

In PlPhoneInputFrag.verifyCode, the suspend call to LoginApi sits inside a try/catch on Exception. That catch maps any failure to a null oneKeyLoginResultBean, and then the function goes on to log through PhoneLoginLog, show prompts, call callbacks and navigate. If the fragment's scope is cancelled while the request is suspended, the CancellationException is probably caught by that broad catch and swallowed. The code then keeps going as if the network had failed and touches a fragment that is detached, which probably ends in something like requireContext throwing on the main thread. I could narrow the catch so it rethrows CancellationException. Instead I'll keep the catch as it is and, right after it, check currentCoroutineContext().ensureActive(). That one line covers cancellation however the request ended, and it fits the same fix in VerifyCodeRequestTask.

The edge case is a cancellation that lands after the response has already arrived. That also ends quietly, which is what I want. The new test drives the SMS page: it enters a number, ticks agree, taps the get-code button, then pauses, stops and destroys the activity and idles the looper. It asserts that nothing reaches the main thread's uncaught-exception handler.